The solar panels production screen no longer builds against the current shared chart pieces and its view model. The tooltip, the period recommendation card, the simple info card, the column spacing helper, the microgeneration check and the chart dataset all have signatures that differ from what the screen expects. The screen must compile again and keep looking and behaving as it did: the same stacked columns with the same colours and stacking order, the same legend, tooltip dismissal, info sheet and check card. That way the production chart can ship with the other chart screens being reworked now.

The screen fills the Vico model producer inside `runTransaction` with one column series per entry of `dataset.shiftedIndices`, reading each from `dataset.shiftedValues`. The comment there says that this order decides both the colour each series takes from the provider list and its place in the stack. The dataset the view model now hands over is probably just an ordered collection of value lists with no shifted indices. So I'll add one series per list in dataset order and keep the comment saying that order drives colour and stacking. Before that, I need to check that the order the view model builds matches the colour order from `getChartColors(...).toLineComponents(...)`. If it doesn't, the columns swap colours without any error.

The other compile breaks are API drift in things the screen calls. `getColumnCollectionSpacing(state)` now seems to return a plain number, so I'll turn it into `dp` at the call site. The helper stays unit-agnostic, since other chart screens probably share it. `viewModel.isMicrogeneration` is now a function, so both the column provider and `Legend` must call it. `Tooltip` takes `onClick` where I pass `onDismiss`, and `PeriodRecommendationCard` takes `onClickInfo` where I pass `onInfoClick`. The tab component used elsewhere has been renamed the same way (`selected`, `style`, `color`), so this is one consistent rename and should not be handled with local wrappers. Where I do rename, the lambdas stay the same: the tooltip still calls `hideTooltip()`, and the info action still opens `ConsumptionRecInfoFragment` through the activity's fragment manager.

The simple card for solar energy use now takes `icon` and `text` and has no `isCompact` flag. Dropping `isCompact = true` might change its padding or height, so I need to look at what the card renders by default and compare it with the compact look. If it no longer matches, that's a design question to raise, not something to fake here. I also have to confirm that every other caller of these components has been updated too, because a rename in a shared component breaks them all at once.

For tests, the key thing to pin down is that the number of column series equals the number of lists in the dataset, and that series i gets colour i for both the microgeneration and the regular case. I'd also check that tapping the tooltip hides it and that the info action shows the recommendation sheet. A screenshot of the card would catch any change in size from losing the compact flag.